Receivers report their outcome through the generic ResultListener callback, and logout also reports through the AuthListener from params, so results come back on more than one path. The wanted outcome is that receivers stop returning results through that callback and logout reports only through its AuthListener, keeping each result on a single path.

Today LogoutReceiver calls deleteOauth for WEIXIN. Its listener notifies the AuthListener taken from params: onSuccess(true) on completion, and onFail with the action and either the error message or "cancel". It then also calls callback.onResult(true or false) when the callback is non-null, so logout reports its result twice. The other receivers, such as PushUnBindReceiver and BadgeReceiver, are dropping their callback.onResult calls too, so the ResultListener stops carrying results across the board. I keep AuthListener as the only channel rather than the other way round, because the AuthListener already carries the failure code and message.

I also drop the empty onStart override, as SocialResult does. I still need to check that the SDK's UMAuthListener lets that compile. The callback parameter stays in the action signature, since the Command classes now extend a shared Command base that forwards to the receiver. A test should check that completion, error and cancel each call the matching AuthListener method exactly once and never touch the passed callback.